Calls to snackbarError and snackbarSuccess across the app pass a bare -1 as the duration. It is hard to tell what that number means when reading the code. Callers should name the duration they intend, so the short display time is obvious at every call site.

In this service, the error path clears the loading state and then calls state.install?.snackbarError with the default error message, a null second argument and -1 as the duration. On Material's Snackbar, -1 is the value of Snackbar.LENGTH_SHORT, so passing Snackbar.LENGTH_SHORT by name gives the same behaviour and says what it means. I'm not adding a default parameter or an overload to snackbarError, because I still need to check how the helper on the activity uses the value. Passing the existing constant keeps the signature and behaviour unchanged.

The same bare -1 appears in other callers: the keypad code page, the scenario fragments, the installer, account and RTS unpairing screens, and the keypad settings. Each of these needs the constant and the Snackbar import. The null-safe call on install stays as it is, so no snackbar appears before install is set. The change should leave the display duration as it is today.